When an event detail includes a commercial activity fee section (fee_include, fee_exclude, fee_note), the parsed values never reach the detail object. Callers can't show what a commercial trip's fee covers. The detail should expose that fee information after parsing.

In the event-detail parser in JsonUtils, there is already a block that reads the commercial fee object into a CommercialFee instance called commerceFee. It fills feeInclude, feeExclude and feeNote. Then the instance is dropped. LvyeHdDetail has no field for it, so nothing downstream can read it. The CommercialFee class with those three public string fields already exists inside LvyeHdDetail, so I don't need a new type. I only need to store the instance.

I'll add a commercialFee field with a getter and setter next to costDetails. That follows the class's existing pattern of private fields with final accessors. Then I'll call setCommercialFee once the fee object has been filled in the parser. When the JSON has no fee object, the field stays null, and callers need to expect that.

The parser test should feed a commercialFee object and assert that getCommercialFee() returns the parsed feeInclude and feeNote values.